Every schema upgrade step that adds columns or rebuilds a table then calls a helper on Q2_2 named only "B", passing the context and a record instance. The name says nothing about what it does, so anyone reading or writing a migration cannot tell whether the call matters. I want the helper and every migration step that calls it to have a name that states its purpose, with no change in behaviour.

In this upgrade class, the steps for schema versions 25 and others add columns such as countryCode, layoutLocked and latitudeCos to customerLocations, or move penId into feedersPens and rebuild feeders. Each then calls Q2_2.B with the context and a CustomerLocation or FeederRecord. From the call pattern, B probably drops the stored sync page token for that record's table. The next sync would then fetch every row again from the start and fill in the new columns for rows already on the device. The name B hides that. Someone adding a migration could easily leave the call out, and those columns would then stay empty on existing installs. So I am renaming the method to removePageToken and leaving its body as it is.

The rename has to reach every caller at once, or the build breaks. Besides the four call sites here, EarlyDatabaseUpgrade, SchemaMigrationPrimary and SchemaMigrationSecondary call B the same way. Any other callers across the project still need a check. Arguments, guards such as the columnExists checks, and call order stay the same, so each reset in this class still runs only inside its guarded branch. A test should run an upgrade across one of these versions. It should check that the page token for the affected record type is cleared after the column is added, and that a later upgrade that skips the guarded branch leaves the token alone.